Many mob attack tests repeat the same few lines to check knockback. Each one builds a Vec3 from the attacker's look vector, a horizontal scale and a vertical value, then compares it to the player's velocity. This is noisy and easy to get wrong, so tests should be able to state the expected push in one readable line.

Right now LongmangoknightTest reads the knight's look vector with m_20154_. It expects the player's velocity from m_20184_ to equal a Vec3 built from the look's x and z components and a fixed y of 0.2. The horizontal part is left unscaled here, while other tests multiply x and z by 0.5, 0.3 or 2. The pattern is always a horizontal multiplier on the attacker's look direction plus an absolute vertical value. I want one helper on ModTestBase that takes the attacker, the horizontal factor and the vertical value, and does that comparison. An unscaled case like this knight is just factor 1, and a flat push like the armored mangoboy's is vertical 0.

With the helper in place, the Vec3 import in this file is no longer used and goes away. The other mob tests switch to the same call, and some also pick up a shared hold helper in place of hand-built ItemStacks. The helper needs to keep the exact equality check, so each test still pins the full velocity vector and not just its direction.